The league tabs screen does not build. It binds its layout through a binding class that does not fit its tab-and-pager layout, and it marks onRefresh as an override of a base method that does not match. It should compile and show its tabs and pages again.

Right now LeagueTabsFragment keeps a LeagueTabsBinding, calls LeagueTabsBinding.bind(rootView) in initView, and copies its tabLayout and viewPager into public fields. It also marks onRefresh with @Override. The same @Override on onRefresh is being dropped in SpecialTabsFragment and LeagueStandingsFragment. That probably means BaseFragment no longer declares a matching onRefresh, so the annotation is a compile error. I keep onRefresh as a plain, empty, protected method instead of deleting it, in case something in these classes still calls it.

For the binding, I am not writing another per-screen class. I switch to the shared app.binding.TabPagerBinding. The fragment only needs a tab strip and a pager, and other tab screens probably use that same pair. I still need to check two things. First, TabPagerBinding has to expose fields named tabLayout and viewPager. Second, its bind must look up ids that really exist in the layout this fragment inflates. If they don't, bind throws on a missing view instead of failing at compile time. A test should inflate the fragment and assert that tabLayout and viewPager are non-null after initView. It should also check that lazyLoad is still set to false.